In the site administration window (EcAnSitiData), picking a site from the combo box should start a new data record for that site once, quietly. Today the window can keep restarting the new record, and the user may be asked to confirm abandoning changes they never made. Choosing a site should start its record a single time, with no confirmation dialog.

Today azione_carica(values) only checks p_actionAddEnabled. If the form is not in MODO_INTERROGA, it calls confirmAbandon(true). Then it starts a new record and sets the initial values, fires DaoAnagEventAfterRecAdd and moves the focus. In EcAnSitiData, setting those values probably triggers the window's own listeners, such as the site combo on SD_CODICE. Those listeners call azione_carica again with the same values. That re-entry restarts the record, and it can also raise the "Conferma" abandon question even though nothing was edited. I don't want to patch the window's listeners one by one. I'd rather make azione_carica a no-op when the request would change nothing. That holds when we are already in MODO_CARICA, p_salvareDati is false, and every dao component already matches. A component matches when it holds the requested value, compared by String.valueOf, or, if its field is not in the map, is not isChanged(). Also, no DaoChild may be changed.

Edge cases: a null values map must still go through the normal path. So must a requested null value, which I treat as a difference, because comparing it against a blank component's value is not reliable. Components with a null db field name map to the empty key. A test should open EcAnSitiData over two SITI_OC rows and select a site. It should check that no "Conferma" dialog appears. That needs ECOM in SYS_SCHEMA, the SITI_OC tables generated, and a reflective fallback to reach daoAnagrafica1.